The Receipts list, and the pending orders list too, asks the server for the wrong page of results, so pages come back wrong or empty. Each request should ask for the next page with ten results per page, so scrolling and refreshing work.

In createReceiptTask the request gets the two paging values the wrong way round. The local called pageSize holds the next page number (page + 1; with page 2, 3 is passed), and it goes to setPageSize, while the constant 10 goes to setPageNumber. So every load asks for page 10, and the page size grows with each page. The fix is to pass 10 to setPageSize and the computed value to setPageNumber. I keep the odd local name pageSize to keep the change small, though it is misleading. The doc comment says setPageSize gets page + 1, which describes the bug, so I reword it to say the page number is page + 1.

PendingOrdersFragment builds its task the same way and has the same swap, so it needs the same fix and the same comment change. Forced loads, retry, cache and use-cache-on-failure settings stay as they are. A test should sign in, open the Orders tab, and check that a processing order and a completed receipt both appear and open their details with the expected items and totals. That is only true if the first page is actually fetched.